The sign-up activity keeps pendingCredential and showStep private. Tests and other code cannot put the flow on a given step or check which credential is waiting to be saved. Both should be reachable from outside the class so the onboarding flow can be driven and checked directly.

Right now NewSignUpActivity holds pendingCredential as a private nullable Credential and moves between steps through a private showStep(i). That function looks up steps[i] and returns early when there is no entry. The index is also persisted as "sign_up_flow_step", so currentStep reads back the value showStep writes. Because both are private, a test cannot jump to a step or see the credential state without running the whole flow. I drop the private modifier on both so they take Kotlin's default public visibility. The same widening is happening on fields in the period screens and in SFlowDataManager, so this is one consistent move rather than adding wrapper accessors per class.

Nothing changes at runtime. Callers can now write pendingCredential directly, so any code that reads it should be checked against an outside reset. A test should call showStep with a valid index and confirm that the matching fragment shows and that currentStep returns the same index. It should also confirm that an index with no step does nothing.